The number-parsing helper used across the data layer and the parsers has an opaque name, and so do its methods: callers write things like tw4.d(city) or tw4.f(-1, text). From the call site a reader cannot tell what is being parsed or what comes back when parsing fails. I want the helper and its methods to carry descriptive names that say "text to int, with zero or a given fallback." Every caller should read clearly and behave exactly as it does today. This matters because favorites keys, DB version checks and arrival parsing all depend on it.

Today the favorites data class calls tw4.d in five places. It uses it to turn the city id into the first key field, in both keyOf overloads. It uses it to store city and type as ints in insert. It also uses it to read routeOrder from extra[1]. Per its doc, tw4.d returns the int in the text, or 0 when the text is null or not a number. It delegates to f(0, text), which trims the text, calls toIntOrNull and falls back on 0. The parsing itself is fine. The only problem is the single-letter names, which hide both the meaning and the fallback.

I am renaming the object and its methods in place, not adding a wrapper. A wrapper would leave two names for the same thing, and callers would drift. The new names are d to toIntOrZero, f to toIntOrDefault, c to parseIntOrZero and b to lastChars. Each name says what the fallback is, so the parser calls that pass -1 read honestly next to the ones that default to 0. The bodies stay unchanged. Null, blank and padded input therefore behave as before. A city of "" still gives key "0" and stores city 0, so existing favorites rows still match.

Every import and call site has to follow. That covers this class, the Kotlin extension that maps a stop to a subway region, DbUpdateCheck, Data's DB version check, and the Incheon and Gyeonggi parsers. Some other files probably still reference tw4, so a project-wide search is needed. A small test should pin down the current behavior: null, "", " 12 " and "abc" with both 0 and -1 fallbacks, and lastChars on text shorter than count.